The editor's fragment observers still reach into the old activity view model. They read public fields such as selectedSticker directly and name the EditorActivityViewModel type. The editor state is moving to a shared view model that exposes its data through getters, so these observers have to follow. They need to keep working against the new view model, with the same behaviour on loading background, colour palettes and sticker selection.

Right now this dispatching observer imports app.editor.activity.EditorActivityViewModel. In the loading-background branch it stores the activity view model under that type and calls setLoadingBackground(show) after a null check on show. In the colour-palette branch it reads the selected layer through the public selectedSticker field, and the palette is applied only when that layer is a TextSticker. getActivityViewModel() now hands back app.editor.observers2.EditorViewModel, and that type exposes selection through getSelectedSticker(), so the old field access and the old type name both stop lining up. The least disruptive fix is to switch the import and the local variable type, and replace the field read with the getter. Adding an adapter around the old class would keep two view models alive for no benefit.

Every sibling observer that touches the same view model needs the same treatment. That covers the RenderState and Result observers, SelectionController (which used selectedItem), the brush provider observer and FrameUnlockTask's lock data. A test should check two things. A null show must still fail at the null check before setLoadingBackground is reached. A non-TextSticker or null selection must still leave the palette unapplied.